The day header row in the itinerary's vertical stop list is supposed to show the day's date title and a traffic-type button. Its icon and label depend on the day's traffic type. The adapter already writes to `binding.dayTitle` and `binding.trafficTypeButton`, but the header item binding only exposes the smart-sort view and the transportation edit field. The header therefore can't be wired up, and the project doesn't build. The binding needs to expose both views so the header can render the date and the traffic-type control.

Right now `VerticalTsdHeaderItemBinding` holds the root `ConstraintLayout`, `iBtnSmartSort` (typed as a plain `View`) and `iBtnTransportationEdit` (an `EditText`). Its `bind` method resolves those by ID and throws a `NullPointerException` naming the resource if one is missing. `VerticalTSDAdapter` sets `binding.dayTitle.text` from `mDayModel.dayByDate`. It also calls `setIconResource` and sets the text on `binding.trafficTypeButton`. Neither field exists, so the adapter can't compile against this binding.

I'll add `dayTitle` as a `TextView` and `trafficTypeButton` as a `MaterialButton`. The concrete types matter: `setIconResource` only exists on `MaterialButton`, so a generic `View` like the one `iBtnSmartSort` uses wouldn't work. Both become `@NonNull` final fields passed through the private constructor. In `bind`, each is looked up with `ViewBindings.findChildViewById` and breaks to the existing missing-ID path when absent, following the pattern already there. The alternative is to look the views up ad hoc in the adapter with `findViewById`. I'd rather keep the binding the single typed accessor, since the sibling bindings are getting the same treatment. `VerticalTsdItemBinding` gains `tsdContainer`, and the flight card binding is getting narrowed view types.

The layout file behind this binding probably needs views with IDs `dayTitle` and `trafficTypeButton`, and the button has to actually be a `MaterialButton`. That still needs a check. If either is missing, inflating the header will throw with the resource name, so a test should inflate the header layout and confirm both fields are non-null and of the expected types. A second test should check that binding a day model sets the title text and the traffic-type button's icon and label.